The service implementations (ACL, DNS, route, port forwarding, link, syslog, ping check and others) each store the converted command result in a throwaway local before returning it. This is noise that static analysis flags. Each method should simply return the conversion result, and behaviour must not change.

In createACL and removeACL, ACLServiceImpl builds an AddSecurityRuleCommand or RemoveSecurityRuleCommand from the ACLBean. It passes that to convertService.convertCommandResultToCommonResult, assigns the result to a local commonResult and returns that local on the next line. The same pattern runs through the sibling service classes, including the two-argument overload that takes a gson-serialized payload in PingCheckServiceImpl and SysLogServiceImpl. The local variable adds nothing. It is the classic "immediately returned variable" smell.

I am returning the call directly in every such method rather than reshaping the helpers. The command still has to exist before conversion, and in the gson variants the getter runs before the conversion call, just as it does now. So I keep the evaluation order and do not inline the command construction. No test should need new behaviour. The existing service tests should keep passing, and they should pin down that each method returns exactly what the converter produces.